Category 4 games open different detail screens depending on where the user taps them. The home feed uses GameDetailV2Fragment, search uses a v2 GameDetailFragment, hot search and block lists use a GameDetailFragment2, recent apps and the filter page use a SpecialGameDetailFragment, and the main activity's ad path uses CategoryGameDetailFragment. Users get an inconsistent detail page for the same game. Every category-4 entry point, the home feed included, should open the same single detail screen. All other categories should keep opening the regular game detail.

In the home fragment, a category-4 tap goes to com.galtavex.box.module.common.gamedetail.v2.GameDetailV2Fragment.start in four places. Those are the header item click, the DlApk item click, the helper that takes an apk, and the listener path that checks categoryId. Every other category goes to GameDetailFragment.launch. A comment near the first site says these paths must stay in step with onItemClick, BlockClickListener and BannerClickListener. So the home file can't move on its own. The banner listener has the same v2 call and has to switch along with it, and BlockClickListener probably needs the same check.

The fix is to point each category-4 branch at the consolidated com.galtavex.box.module.common.gamedetail2.GameDetailFragment.start. I keep the fully qualified name because the simple name GameDetailFragment already refers to the regular detail screen, which the else branches still launch. The home sites pass a fragment (HomeFragment.this or the captured fragment). Other call sites pass a Context, an Activity, or, in the banner listener and block list, a fragment. That means gamedetail2's start probably needs overloads for each of those receivers, which is worth confirming. The non-category-4 branches and the ids passed stay exactly as they are.

Other callers need the same treatment: search, hot search, recent apps, block list, subject and bind-package dialogs, the filter page, and the main activity ad handler. Imports of the old variant classes become unused, and the SubjectDialog and BindPackageDialog calls change from launch to start. Some nearby comments, like the one still naming GameDetailFragment2, will be stale afterwards. A test should check that from each home path, an item with categoryId 4 opens the gamedetail2 screen with the right id, and that any other category still opens the regular one.